There is a need for a round-trip test of media rows: saving, reopening, submitting and then downloading an online revision. It has to fill a photo row with a camera capture. The camera-capture step lives only in the photo-row tests today, so other media tests cannot use it and would have to copy it.

Right now `takePhoto` is a private helper in J11PhotoRowTest. It clicks the row's image and chooses "Take Photo". It then takes the chooser request and pulls out the wrapped capture intent, checking that the intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a one-colour PNG to the `EXTRA_OUTPUT` path and answers the chooser with an empty Intent. The J15 round-trip test also extends the shared base J11MediaRowsTest and needs exactly this flow for its image row. I'm moving the helper up into the base class as a protected method rather than duplicating it, because duplicating would let the two copies drift.

The base class already holds `choose`, `png` and the other request helpers it calls. So the only addition it needs is the `android.provider.MediaStore` import. The body stays identical, and the photo-row tests keep calling it as before. The private copy in J11PhotoRowTest goes. Its MediaStore/Uri imports there may become unused and should probably get a look. The new test should show that the photo path written by the camera comes back as the image row's file location after saving and reopening.